Deleting a scene from the scene list sometimes removes the wrong one. The delete handler remembers the position the row had when it was drawn. If the list has changed since then, the tap can send a delete for a different schedule. A success callback that arrives late can also remove the wrong entry, or go out of bounds. Each delete should act on the scene the user actually tapped, wherever it now sits. The swipe gesture also misbehaves on a plain tap with no movement, and that should be fixed too.

In getView, the delete listener captures `position` when the row is bound. When tapped, it reads `sceneList.get(position).getGroup()` for the schedule id. On success it calls `items.remove(position)` and `sceneList.remove(position)`. Between binding and tap, or between tap and the async `ProfileDeleteCallback`, another delete may have shifted both lists. The captured index then points at a different scene, or past the end. The `items` and `sceneList` lists are kept parallel, so the fix is to find each row by identity in `items` and use that index for both lists.

I'll make `map` final and capture it in place of the index. A small helper walks `items` and compares with `==`. I use `==` rather than `indexOf` on purpose: two scene maps may hold equal contents, and `equals` would then match the wrong one. I do the lookup twice. The first is at tap time, to pick the schedule id. The second is inside `onSuccess`, because the list may have changed while the request was in flight. If the row is gone (-1), the tap does nothing and the success handler skips the removal. It still sends `handler.sendEmptyMessage(0)` so the view refreshes. The handler then probably runs on the callback's thread, which needs a look, but this change doesn't alter that.

On the touch side, `ACTION_DOWN` records `downX` but leaves `moveX` at its value from the last gesture. A tap with no move then computes a stale delta. I'll set `moveX = downX` on down. Tests should cover: deleting two rows quickly removes exactly those two, a late callback for a row already removed changes nothing, and a plain tap does not count as a swipe.